The tooltip anchor's click handler currently drives the tooltip by calling SessionTracker.scheduleDelayed directly. The dismiss path is being moved onto dedicated tooltip show/hide coroutines instead of the tracker's generic methods. The click path should go through the same tooltip-specific show entry point, so both halves of the tooltip lifecycle use one abstraction and show behaviour can change in one place.

Today TooltipClickHandler launches ShowTask in the composition's scope. At label 0, ShowTask calls $tooltipState.scheduleDelayed($duration, this) and returns early if that suspends. That couples the anchor click to a generic SessionTracker method. The dismiss side, TooltipDismissTask, is switching from notifyUserInput to a tooltip-level hideTooltip. Leaving show on scheduleDelayed would split the lifecycle across two abstractions, so show should use the matching showTooltip in TooltipShowCoroutineKt. It takes the tracker, the duration and the continuation.

I'm keeping the state machine unchanged. There is one suspension point, label 1, and the same COROUTINE_SUSPENDED comparison, so resumption should behave as before; only the callee is different. showTooltip probably wraps scheduleDelayed, but I still need to confirm it suspends for the full duration and that a hide cancels it the same way. The class doc and ShowTask's comment both name scheduleDelayed and need updating. A test should pin down three things: a click shows the tooltip for the given duration, a dismiss during that window ends the show job, and repeated clicks still behave.